The news click handlers for the section rows refer to helper classes under short, unclear names: one type for the image transition options, and one class that turns a news item into JSON. Nobody can tell what these do, and they hold the click path to types that are hard to follow. I want these handlers to use the standard AndroidX activity-options type and the Gson serializer by their real names. Tapping a video item or a news item must behave exactly as it does now: same "news_json" extra, same shared-image transition.

Today the section click listener handles a tap in three ways. For a video item, when `y.g(adapter.context)` passes, it starts `VideoPlayerActivity` with the item serialized through `new j().a(news)` under "news_json". Otherwise it sends the user to the YouTube URL. For an ordinary item it serializes the item the same way, starts `NewsDetailActivity`, and on Lollipop and up, when `news.imageUrl.length() > 7`, it picks a transition from the static instance for the current mode. It holds that transition in a `b_2` and passes `transitionOptions.a()` as the start bundle. From context, `j().a` is JSON serialization and `b_2.a()` produces a Bundle, but the names hide that.

I'll import `com.google.gson.Gson` and `androidx.core.app.ActivityOptionsCompat` and call `toJson` and `toBundle` directly. I won't wrap serialization in a helper of my own. The same swap has to happen in the featured, category, news and source click paths, and the receiving activities parse this JSON, so plain Gson keeps one obvious shape on both sides. The gating conditions stay as they are: the API check, the length threshold of more than 7, and the per-mode instance lookup. `b.v.y` stays too. Renaming it is a separate job.

This only compiles if `createImageTransition` on `MainActivity` returns `ActivityOptionsCompat`, and so do the matching methods on the other mode activities. Those need a check, and probably a change alongside this one. Gson and AndroidX core must also be real dependencies of the build. A test should check that the "news_json" extra round-trips into a `NewsItem` with the same fields in the detail and player screens. It should also check that on API 21 and up, with a long enough image URL, the detail activity starts with a non-null options bundle.